Several UI test classes repeat the same two chores inline. One picks a state in the state spinner by looking up its index in the states array and then idling. The other checks that a city's details screen opened for the expected city. The copies make the tests noisy and easy to let drift apart. The tests should say "select this state" and "expect details of this city" in one readable step each, with the same behaviour as today.

Right now the all-prices test finds `R.id.spinnerState` on the current screen's view and calls `setSelection` with the index of "Maharashtra" in `R.array.states_array`, then idles. It resets with `setSelection(0)` and another idle. After each suggestion click or search-key press it asserts that `screen()` is a `DetailsFragment` and that `SelectedCity.city.getCityName()` matches. The favourite-cities test copies both patterns and the today-prices test copies the details check, so they belong in the shared `AppTestCase` base. I'll add a state-selecting helper that takes the state name and idles, and a details assertion that takes the city name.

One subtlety: the reset used index 0. To go through the named helper I'll pass "All States". This holds only if that string is the first entry of `states_array`, which I still need to confirm in the resources. If it is missing, `indexOf` returns -1 and the spinner call probably misbehaves.

Once the helpers exist, the `Spinner` import here becomes unused. `Arrays` is still needed for the suggestions comparison. The assertions should stay exactly as strict as before, and the existing counts (12 cities, 2 for Maharashtra, Pune at row 1) should still hold.